The app has no menu route to a schedule entry. A ScheReply screen opens only when something supplies a ViewNumber, so users cannot browse the fandom schedule from the main menu. Add a schedule menu item that lists the entries, newest first, each shown as date and title. Picking an entry opens it. A load failure shows a network-error message.

ScheReply shows a single calendar entry. Its number comes from the "ViewNumber" intent extra, and nothing in MainActivity's menu produces that number. The server's Calendar.php already answers Type=List with records. I read each record as number▼date▼title, separated by ◀, with the most recent entries first. I can turn that into a simple chooser and don't need a new list activity. I'm putting a static helper on ScheReply, because it owns the extra's name. The helper fetches the list with HTTPURL and shows an AlertDialog of "date title". On a tap it starts ScheReply with the chosen number. This follows the same pattern as the ranking chooser I'm adding to LongStoryViewInRankActivity. Any record that doesn't split into exactly three fields is skipped, which probably covers a trailing separator. A failed download shows a "네트워크 오류" toast.

MainActivity needs a menu_schedule case that calls the helper, and the menu resource needs that item. ScheduleTest should stop building ScheReply from a hand-made intent. Instead it should click the menu, check that the dialog lists the seed's three entries newest first, click one, and follow the started activity.